The wave and dialog sources refer to nested types such as the floating dialog builder and its Character enum with dollar-sign names, for example Dialog$FloatingDialogBuilder. javac does not resolve those names as written, so these files probably fail to compile. They should compile with normal Java nested-type references, and every dialog's speeches, speakers and behaviour should stay exactly as they are.

In FighterAttackWave.enter(), the code builds a floating dialog: one speech from the Geezer character, then buildWithPositions(false, false), no progress listener, and the dialog is queued on BattleScreen. The behaviour is fine. The trouble is the type names. Both the imports and the local declarations use the dollar form, Dialog$FloatingDialogBuilder and Dialog$FloatingDialogBuilder$Character. That is how the JVM names nested classes internally. Java source should use dotted names, and the dollar form probably will not resolve. The fix is to write Dialog.FloatingDialogBuilder and Dialog.FloatingDialogBuilder.Character in the imports and at the use sites. I could instead switch to the short imported names, but the fully dotted form is a mechanical rename and keeps the edit minimal.

The same pattern shows up in CarrierAttackWave, TrapAmbush, UnknownBoss (which also uses TargetStrategy and Fighter nested types) and the hangar behaviours, so all of them need the same rewrite. Other files probably do too, and I should grep the project for the dollar pattern. No logic changes: the dialog text, the characters and the button flags all stay the same. The test that matters is that the project compiles cleanly, plus a quick check that this wave still queues its Geezer line without pausing play.